After an outbound goods order is revoked, the customer's outstanding debt changes on the server, but the locally cached customer data keeps the old debt. If the user then copies that order, the copy shows stale arrears. The local customer data should reflect the current debt right after a revoke succeeds.

In GoodsoutmessageActivity, the revoke success path dismisses revokeDialog and sets dataChanged = true. It then hides collectionRemindLl and shows revokeSpace and revokeUserLl. Nothing refreshes the locally stored customer records. Revoking an outbound order changes how much the customer owes, so any flow that reads the customer from local storage, such as copying the order, picks up the pre-revoke debt. The activity does not yet import CustomerConfigLoader from the customer basis package. Calling CustomerConfigLoader.load(context, null) right after the revoke succeeds reloads the customers. Passing null should mean no callback is needed here, since this screen only updates its own views, but the loader's handling of a null listener still needs a check.

Doing the refresh at the moment of revoke is simpler than making the copy flow re-fetch the customer every time. It also keeps other readers of the local customer data correct. The load is probably asynchronous, so an immediate copy could still race it. A test should revoke an order with debt, then copy it, and check the customer's arrears are the updated value.